In the disk selection wizard, double-clicking an available drive moves it straight into the assigned list. It never offers to initialize an uninitialized disk and never shows the OS partition prompt that the normal path uses. Separately, if the initialization confirmation dialog fails to display, the drive is initialized anyway. Double-click should follow the same checks as the normal path, and a failed dialog should leave the drive untouched.

Right now mouseReleased takes the lead selected row from availableList and does the move itself. It calls dci.assignToArray() when addButton is non-null, adds the drive to assignedModel, and removes it from availModel. The doc comment says outright that this skips validateDiskDrive. That makes double-click a back door around the initialization and OS partition prompts. The fix is to hand the drive, both models, the index and showDialog true to panel.validateDiskDrive. I prefer that to copying the prompts into the mouse handler, because it keeps a single path. I need to check that validateDiskDrive also does the assignToArray/addButton step so that this behaviour isn't lost. updateButtonStates and notifyListeners stay after the call as they are.

The second issue is inside the validation itself. dialogValue defaults to 0, and the MessageBoxPlusException catch block is empty, so a dialog that throws counts as "yes, initialize". I'll set dialogValue to -1 in the catch so the drive stays where it is. A false showDialog still defaults to initializing. DiskSelectionPanel has the same pattern, so it gets the same catch change, and its comments that claimed the behaviour differed need rewording. I'll also update both comments in this file. Tests should check three things: a double-click on an uninitialized drive triggers the prompt, declining leaves the drive in the available list, and a throwing dialog neither initializes nor moves it.